Java classes that implement Compose's Density cannot easily get its built-in default conversions (sp↔px, dp↔sp, dp size↔px size, sp→dp, rounding dp to whole px). They have to rewrite that math by hand, and the copies drift from Compose's behaviour. Implementers should be able to forward to Compose's own defaults instead.

UiHelpers is a final class of static Java bridges to Compose entry points that Java cannot reach directly; drawGraphicsLayer, for example, calls GraphicsLayerKt.drawLayer. Density's conversion methods come with defaults on the Kotlin interface. A Java implementer that overrides one of them, or has to supply a body, cannot simply say "use the default". So the fix is one static forwarder per conversion that calls the method on a Density2 instance: toPx on an sp TextUnit, spFromDp, toSize, toDp on a TextUnit, roundToPx, and toDpSize. Packed values (TextUnit, DpSize, Size) travel as raw longs.

Density2 is probably the program's own Density sub-interface, much like OffsetMap re-exposes OffsetMapping. Whether its methods reach Compose's defaults still needs a look, because an implementer that forwards to a helper which calls its own override would recurse. Tests should pin down, for a density of 2 and a fontScale of 1, known values such as roundToPx(1.5f) and the sp→px result.